When a player clicks a purchasable treasure chest without owning a key, the menu quietly jumps to the purchase screen and never says why. Players should be told they have no key for that treasure before being offered to buy one, just as they are for treasures that cannot be bought.

Right now the click handler in TreasureMenu.open checks getTreasureKeys first. With a key, it closes the inventory and opens the station. Without one, it branches on isPurchasable: a purchasable treasure goes straight to openPurchase with no message. Only a treasure that is not purchasable gets the red "You have no key for the … treasure." chat line. So the feedback depends on whether the chest can be bought, which is inconsistent. Buyers are left guessing why they landed on a shop screen.

I want to merge the no-key cases into one branch. It always sends the message, then calls openPurchase only when isPurchasable is true. The message goes first so it is in chat before the purchase view appears. Key holders are not affected. I also need to update the method's Javadoc to describe the new behaviour.

A test should pin down three things. A purchasable treasure clicked with zero keys both sends the message and opens the purchase view. A non-purchasable one only sends the message. A key holder gets neither.